On Android 8.0 (Oreo) and later, the sync status notification from SynDataInfoService never appears, so users get no feedback while data is syncing. The notification should show on those newer versions and keep working as it does today on older Android releases.

Right now showNotify gets the NotificationManager, builds a PendingIntent, and constructs the notification with the single-argument NotificationCompat.Builder(this). That form attaches no channel. From API 26 (O) onward, a notification with no channel is dropped, so the sync tip never reaches the user on newer devices. The fix is to create a channel and post into it. On SDK_INT >= O, I register a NotificationChannel with the id "sync", named with R.string.app_name and set to IMPORTANCE_DEFAULT. Then I pass that same id to the two-argument Builder constructor.

I keep the channel creation behind the version check because NotificationChannel does not exist on older APIs. Creating a channel that already exists does nothing, so calling it on every showNotify is harmless, and I don't need a one-time init. The two-argument Builder probably needs a recent enough support library, so that dependency still needs a look. A test should confirm the notification posts on O+ under the "sync" channel and still shows on pre-O.